Click handling across the app goes through a wrapper called ViewClickObservables. It is imported from several different packages (rxview, viewobservables, rxviews, viewevents, viewclicks), so every screen depends on whichever copy it happens to point at. The getting-started screen is one of these. We want its tap bindings, and those on the other screens, to come from the standard RxBinding view API instead. That gives one consistent, maintained source of click streams, and each view should keep calling the same handler on tap.

Right now bindClicks() in GettingStartedActivity makes seven subscriptions. Each one gets a click observable from ViewClickObservables.clicks(...) on a binding view: statusText, actionText, titleText, footerText, subtitleText, upgradePaymentMethodMenu and detailText. It passes each click to a handler such as onShippingClicked or onUserSettingsClicked and adds the result to compositeDisposable. The wrapper is imported from rxview here, but other screens import a class of the same name from different packages. That scattering is what I want to end.

The fix in this file is small. I import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks on the same views. The handler mapping and compositeDisposable stay as they are. I am not writing a new shared wrapper, because consolidating on the library's own entry point removes the indirection entirely. Each handler takes Any, so the Object that RxView.clicks emits still fits the subscribe lambdas. The other migrated screens — ReminderSettingsActivity, KeyboardKeyHeightDialog, TransactionReportActivity, MessageTemplateGroupMenuActivity and BankListActivity — call the same RxView.clicks. BankListActivity also switches its lifecycle binding to RxNavi.bind in the same pass.

ConfirmDialog is one to check. It used ViewClickObservables.from and now calls RxView.from, and I still need to confirm RxBinding offers a method by that name, since clicks is the one I rely on elsewhere. The rxbinding2 dependency also needs a look to be sure it is declared for every module these screens live in. A test should tap each of the seven views in this activity and confirm the matching handler fires exactly once.